Several classes, including the fragment that shows the followed-articles list, print caught exceptions through `ThrowableExtension`. It is unclear why that helper is used at all. These classes should print exceptions the standard way and no longer depend on it, which keeps the build simpler and less fragile.

In this fragment, the RecyclerView's layout manager overrides `onLayoutChildren`. It wraps the `super` call in a try/catch that swallows `IndexOutOfBoundsException` and hands it to `ThrowableExtension.printStackTrace(e)`. That import is the only reason the class references that package. Calling `e.printStackTrace()` directly is the standard equivalent. It keeps the behaviour the same: the exception is still caught, printed and not rethrown. I could route it through Android's `Log` or an app logger instead, but that would change where the output goes. I want this to be a pure dependency cleanup, so I'm not doing that here.

The same pattern shows up in many classes, such as `FavoriteManager`, `Version`, `CrashEvent`, `AppInfo`, `IpCacheDns` and `UIBusServiceImpl`. Each one needs the call replaced and the import dropped. I'll search the whole project so no reference is left behind. Otherwise the build would still need the helper class. A check should confirm two things. First, the project compiles with no remaining references to `ThrowableExtension`. Second, the layout manager still swallows an `IndexOutOfBoundsException` thrown during layout instead of crashing.